The read-detail screen misbehaves in several failure and lifecycle cases. When unzipping a downloaded book fails, the screen still switches to local mode as if extraction had worked, and the user gets no message. A failed inline image download still triggers a re-render. After the user leaves the screen and returns, image re-rendering stays disabled. The bottom menu can be rebuilt before its views exist. Extraction failures should leave the screen as it was and show a "load failed" toast. Returning to the screen should restore normal behaviour.

Right now the unzip task's background method catches FileNotFoundException, ZipException and IOException, prints the stack trace and falls through to return localFile anyway. The comment there even says so. So onPostExecute always dismisses the dialog and switches the screen to local mode, pointing the book path at a folder that may be empty or half-written. I want each catch to return null. onPostExecute then dismisses the progress dialog, sees the null, shows the existing load_failed string through ToastUtil and returns before touching the book path or state. I'm not adding a separate error flag because the return value is already the natural signal.

The image task has the same problem. Its onPostExecute re-renders whenever notExit is true, even when the fetch produced nothing. Guarding on result != null avoids a pointless re-render. That assumes the image task returns null on failure, which I still need to confirm. notExit is cleared in onStop and is probably never set back. A user who leaves the screen and returns loses image refresh for good, so I'll restore it in onRestart.

The bottom-menu branch's plain else calls setBottomMenu and setBottomMenuListener unconditionally. I'll guard it on menu_2 being non-null so it doesn't run before the menu views are set up.

Tests should cover these cases. A corrupt zip should show the toast and leave bookInfo and the mode unchanged. A stop/restart cycle should still re-render once images arrive. A failed image fetch should not re-render.